The capture classes that own an OpenGL helper all store it in a field spelled mOpengGlUtils. The spelling is a typo: it has a stray "g" and the casing is inconsistent with the OpenGLUtils type. It makes the code harder to search, read and review. A grep for the obvious spelling finds nothing, and the same mistake has spread to every capture implementation. Please correct the field name in StreamingSDKCapture and its sibling capture classes so it matches the class it holds. Runtime behaviour, GL context handling and lifecycle must stay exactly as they are.

In StreamingSDKCapture the OpenGLUtils instance lives in a private field named mOpengGlUtils. That field is used at several points. The frame-available path calls makeCurrent before updateTexImage, and again right before TextureToYUV reads back the OES texture. The init runnable creates the helper lazily when the field is null and then creates the OES texture. The converter re-init makes the context current and passes getNativeDisplay into InitContext. The release runnable calls release on it. Nothing is wrong with the logic. Only the identifier is misspelled, and the same misspelling appears in SurfaceTextureToYUVCapture, SurfaceTextureCapture and SurfaceTexture2DCapture.

The plan is a pure rename to mOpenGLUtils, which mirrors the OpenGLUtils type. I considered a shorter name such as mGl or mEglHelper. That would push readers to relearn the name, while mOpenGLUtils is what anyone would search for first. I also thought about hoisting the field into a shared base class, since four classes carry the same member. That is a structural change, though. The classes differ in how they create the helper, with OpenGLUtils(3) here and in SurfaceTextureCapture and OpenGLUtils(2) in the others, and in whether they guard for null. So I keep this to a rename.

The field is private, so the rename cannot break callers outside each class. Every reference inside each file has to move together, or the build fails. The compiler therefore catches any use I miss. The awkward spots are the lines with odd indentation in the re-init block and the anonymous Runnable bodies, and I make sure those are covered too. Other files in the project may carry the same misspelling, so it is worth a project-wide search for mOpengGlUtils. Comments or log strings that spell the old name would also need updating, and I still need to check for those. I leave mTxtureIDOES alone even though it looks like a typo too, to keep this change focused.

No new behaviour needs a test. The real check is that the module compiles and that the existing capture flows behave as before: init, frame conversion and release. If there are instrumentation tests that start and stop a capture, they should still pass unchanged. A quick search afterwards should find zero remaining occurrences of the old identifier.